Screens open other screens through several differently named router classes, each with its own lookup method: get, getRouter, of, build. This makes navigation code inconsistent and hard to follow. All callers, including the skill-user list adapter, should go through a single registry with one lookup call.

Today SkillUserAdapter's click handler fills an intent with extras such as SKILLTYPE. It then calls ActivityRouter.getRouter("USERSKILLDETAILACTIVITY").start(activity, intent), importing the router from router.core. Other screens use ActivityRouter classes from flavors.router, router.activity, module.router and tools.router, with lookups named get, get, of and build. The cause is duplicated routing entry points that drifted apart. I am moving every caller to com.bratetix.commonapp.router.ActivityRegistry.createActivity. I could have picked one of the existing ActivityRouter variants, but a single new name in the shared router package removes the doubt about which one is canonical.

Here only the import and the lookup call change. The start method, the string key and the stored activity stay as they are. The object createActivity returns probably needs to support start as well as startActivity and navigate, because other callers use those. That needs checking. The comment saying setActivity must come first still applies. A test should pin down that clicking a row launches the user skill detail screen with the SKILLTYPE extra intact.